In the notification list adapter's click handler, the intents for topic details and video details have misleading local names. They are named after designer live and designer plan screens they do not open. Rename them to match their real destinations so the branches read correctly. Behaviour stays the same.

In TongZhiAdapter's item click switch, case "2" builds an Intent to TopicDetailActivity but calls it designer_live. Case "3" builds one to TaoVideoActivity but calls it designer_plan. The names probably came from copying a branch for designer screens, and they no longer fit. Anyone reading or extending the switch could mistake which screen each case opens. The comments say 跳转话题详情 and 视频详情, so topic and video are the plain names.

This is only a rename of locals inside each case block. Each variable is declared in the switch block's shared scope rather than in one branch, so later cases in the switch could refer to it. The extra key "id", the value url.get(position) and the target classes stay unchanged. I am leaving other odd names, such as case_xiangqingye, as they are. A test would only need to confirm that tapping type "2" and "3" items still launches the same activities with the same id extra.